In the ad video shutdown helper, single-letter names like `a` for the field and `a.a.n` for the access chain make it hard to see what is being stopped and reported. I want the helper to read clearly, in line with the other ad helper classes being cleaned up. Recording the played position, reporting to the server and releasing the player must keep working exactly as now.

Today `F` keeps an `E` in a field named `a`. Its `a()` method reaches the player through `a.a.n.adComponentView.videoPlayer`. It returns early if the component view or the player is null. If the current position is not 0, it adds that position as a string to `OrmmaPlayer.duration_played`. It then calls `sendVideoInformationToServer()` and `releasePlayer()`. The only real problem is that nobody can tell which `a` is which. I am renaming the field and the constructor parameter to `callback`, assigned through `this.callback`. I am reading the inner hop as `manager`, matching how `J` now names its `VservManager` parameter. That means `E` has to rename its own field to `manager`, and any other users of that field need a look.

I am also replacing the `StringBuilder` append with `String.valueOf`. For a numeric position this should give the same text, though it is worth confirming the return type of `getCurrentPosition()`. The null checks, the non-zero condition, the order of report before release, and the two separate `getCurrentPosition()` calls all stay as they are, so behaviour should not change. A test should pin that a zero position records nothing, that a non-zero position records its decimal string, that the report and release still happen in both cases, and that a null view or null player returns early without doing anything.